In SettingsAdapter's onBindViewHolder, the bound row view is held in a one-letter local named v. A nearby comment points to a PreferenceIds.iconFrame fallback, but the code actually falls back to a different id. The code should read clearly, and the comment should match what runs, without changing behaviour.

Right now onBindViewHolder calls super, stores holder.itemView in a local named v, and looks up android.R.id.icon_frame. If that returns null, it tries androidx.preference.R.id.icon_frame. Rows that have neither id are left unchanged. The comment above the lookup says the fallback is PreferenceIds.iconFrame, but the code uses androidx.preference.R.id.icon_frame. Anyone reading the comment is pointed at the wrong id. On top of that, the single-letter v adds nothing.

I rename v to itemView, after the field it comes from, and correct the comment so it names androidx.preference.R.id.icon_frame. The order of the two lookups and the null check stay exactly as they are, so no row binds differently. This is a pure readability change, in line with the parameter renames happening in the fragments. There is no new behaviour to test. The existing binding tests, if any, should still pass, probably including the case of a row with no icon frame.